Two problems show up in live rooms. In a family room, accepting the room's own mic invite does nothing when the seat list the server returns contains only occupied seats. No free seat appears in that list, so the application is never sent, even though the stage still has free guest seats. Separately, the empty-room hint sometimes pops up in a room that does have a presenter, especially when rooms are entered one after another. The check looks at seat state that is stale or was cleared at entry. Accepting the invite should get the member onto a free stage seat, and the hint should appear only when the room really has nobody presenting.

Right now `applyMic` takes the invite's mic id. If the invite names none, it takes the first seat in `_micMembers` that matches the invite's mic type and has an empty member id, provided `selectNextMic` is set. Otherwise it returns false. Some family rooms list only the seats that are taken, so that search finds nothing and the invite silently fails. I'd rather not invent seats in the list itself, because other views read it. Instead I'll add one more fallback after the existing one. It goes through the stage seats the room's mode offers and picks the first that no listed member holds. I'm basing the seat ranges on the family stage code: a three-seat room's guest seats are 2..3, a six-seat room's are 2..6, the family hall's are 1..8, and every other mode has none. The fallback stays behind `selectNextMic`, and an explicit mic id in the invite still wins.

The hint has a timing cause. `LiveEmptyCheckFragment` re-checks whenever `micSeatEmpty` fires and also whenever `liveRoomState` takes a non-null value. It then trusts `presenter()`, which reads the host seat of the last seat list. At entry that list is empty or left over from the previous room, so a presented room can look empty. I'll add a `seatsKnown` flag to the view model. `enterRoom` resets it to false, and `syncMicState` sets it to true once its refresh has returned. The fragment then waits for that flag before showing anything, and because the flag is a state flow, the wait still works when the read finished before the fragment was added. For the host test, the fragment will read the repo's current member list directly instead of `presenter()`. I still need to check that `liveRoomRepo` can be reached from the fragment.

There are some edge cases. If `refreshRoom` throws, the flag stays false and no hint appears for that room. `syncMicState` also runs after games, but setting the flag to true again does no harm. A seat listed with a member is treated as held, and a seat that isn't listed at all counts as free.

On tests, the family-room invite test should give a seat list that contains only the host's seat and assert that the application asks for seat 2. The existing case, with an empty seat 2 listed, should keep working. `NextRoomTest` should open two presented match rooms one after the other and assert that `EmptyLivingHintDialog` never appears.